Deleting a group node in the organization tree deletes only the group record. The group's own customer record is left behind, pointing at a group that no longer exists. Deleting a group should remove its customer with it, in the same way that deleting the customer removes the group. Member persons should be kept. A group whose customer is still in use elsewhere should not be deleted.

Today the delete action's run() goes straight to super.run(). The tree's deletion path then calls delete3 on each removed Group2, which leaves the customer row (cst_group_id) orphaned. I'll change that loop in Group2 so it calls the customer's deleteWithOwner when a customer exists, and falls back to delete3 when none does. The deletion then matches what 顧客削除 does.

That raises a new failure case. A customer that other records reference can't be deleted, and I must not find that out halfway through a tree deletion. So in GroupTreeDelegate I check every selected node and its descendants before calling super.run(). Nodes with a null id are not looked up, but their children are still checked. Each group is looked up by findById, and I ask its customer for getDeleteError(). The first error is shown through SwtUtils.showNotice with the group's name, and the whole delete is aborted. Group2.getCustomer() may return null, since Group2 itself handles that case, so the pre-check probably needs a null guard too.

The test should delete a converted person-group's node, commit, and assert three things: the br_group row is gone, its gs_customer row is gone, and the br_person remains.